The code that attaches lifecycle observers refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.w_2`, and calls its lifecycle through opaque one-letter methods. That makes observer attach and detach hard to follow. It should use the standard `LifecycleOwner` API names, with the behaviour left unchanged.

In `ScrollDispatchLambda`, kind 0 casts `second` to `androidx.lifecycle.w_2`. If that owner differs from `controller.o`, it detaches `controller.s` from the previous owner with `getLifecycle()?.b(...)`, stores the new owner, and attaches the observer with `getLifecycle().a(...)`. Nobody can tell from the names that `b` removes and `a` adds. I am switching to `LifecycleOwner`, `lifecycle.removeObserver` and `lifecycle.addObserver` so the existing comment about one lifecycle at a time can be checked by reading. The order stays the same: detach, assign, then attach. The early-return value `R1.v_2(0)` stays untouched. I am dropping the null-safe call on the previous owner's lifecycle, because the standard property is non-null and the owner itself is already null-checked.

The same type is used elsewhere, in `LifecycleEffect`, the back-handler code in `RewardHelpers`, and `lifecycleOwnerLocal`'s class-loader lookup. Those need the same rename in step so the references keep resolving. Other remaining references still need a search. A test should check that switching owners leaves the observer registered only on the new lifecycle, and that passing the same owner again is a no-op.